In the shop screen, tapping a banner whose link is just "outlink", with no dash and no id, crashes the app. That tap should do nothing. Links like "outlink-12" and non-outlink links should keep working as they do today.

The banner listener returns early on an empty link. Otherwise it splits the link on "-". If the first piece is "outlink", it reads split[1].toInt() and passes the result to mViewModel.initHospitalList. A bare "outlink" splits into a single element, so split[1] throws an index-out-of-bounds exception and the tap crashes. Any other first piece goes down the goods-page branch, which uses `more` and does not need an id.

I use split.getOrNull(1) and return from the listener when it is null. That keeps the fix to one line and matches the existing early-return style. I also update the comment to say a bare "outlink" does nothing. A non-numeric id such as "outlink-abc" still makes toInt throw, which the comment already states and I leave as it is. The main fragment's slide click splits its url the same way and needs the same size guard, except for "quick", which has no id. A test should check that a bare "outlink" neither crashes nor calls initHospitalList, that "outlink-12" still passes 12, and that other links still reach the goods branch.